When a search in the tenant (school) selection screen matches nothing, the list keeps showing the earlier results, but the backing filtered list is emptied. The data behind the list should keep matching what is on screen after a search with no matches.

Right now the text watcher clears filteredTenants first, then adds every tenant whose name contains the trimmed text. If nothing matches, it returns early without calling adapter.setItems, so the screen still shows the old results while filteredTenants is empty. Anything that later reads filteredTenants to find the tapped tenant probably gets the wrong item or goes out of bounds, though that code still needs a look. I'll collect matches into a local list and assign it to filteredTenants only when it is non-empty, just before passing it to the adapter. I'm keeping the "don't refresh on no match" behaviour rather than showing an empty list, since that is the intent the existing comment states.

One thing to check: the adapter now gets a fresh list each time, so any other holder of the old reference would go stale. An empty search string still matches everything and restores the full list. A test should type a matching query, then a non-matching one, and check that filteredTenants still equals the earlier matches.